The mine module's Robolectric tests have no easy way to get at a RecyclerView row's view. The new address-list tests need one, to read a row's text and to click its delete and content areas. The helper must also work for other list screens.

The shared test base, MineTestBase, has login, start and navigation helpers, but nothing for lists. In a Robolectric test a RecyclerView attached to an activity is not laid out by itself, so findViewHolderForAdapterPosition returns null and there is no itemView to query or click. Each test would have to measure and lay out the list on its own. I'd rather have one static row(list, position) helper in the base class, so AddressListActivityTest and later list tests all reach rows the same way.

The helper measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the holder's itemView. It runs the layout again on every call. The delete test changes the adapter only after it has read its rows. A row beyond the first screen would have no holder, which stays a known limit. The address tests pin it down: the info text of row 0, a click on its right view that deletes it, and a click on content that picks it.